The track list screen imports ServerClient and ClientOptions from old packages and overrides a listener method under its former name. Now that these client types have moved and the listener callbacks are renamed, the screen no longer compiles. It needs to build again and keep its transfer progress display working.

This activity still imports ServerClient from the server package and ClientOptions from transfer. It also overrides onTotal(int) in an anonymous ClientOptions listener, and that handler sets the progress maximum in kilobytes. ServerClient and ClientOptions now live in the client package. In that package, ClientOptions declares onStart(int totalBytes), onProgress and onBytes, and has no onTotal. So the @Override no longer matches anything and the build breaks. I will point both imports at client and rename the override to onStart, keeping its body as it is.

There is also a class called net.ClientOptions, a socket client with the same simple name. The import has to be client.ClientOptions, not that one. After the change, the listener's other overrides in this file, probably onProgress, still need a check against the new signatures. A test should confirm that the progress maximum is total / 1024 once the transfer starts.